The complaint list binding no longer lines up with the rest of the app's binding classes. It extends a base class and refers to an included-layout field whose names are out of step with the layout base used by the sibling bindings, such as the reservations, shops and transfer screens. It also wires the included retry layout up by writing straight into the included binding's containing-binding field. The complaint list should follow the same conventions as the sibling bindings so it builds and binds its included retry layout correctly. It should also answer variable and field-change callbacks the way the others do.

Right now ComplaintListBinding extends RefreshListBinding and treats its included retry layout as `stateBinding`. It sets `mContainingBinding = this` on the included binding by hand in the constructor. Its executeBindings, hasPendingBindings and invalidateAll all pass work on to that `stateBinding`. The sibling bindings I'm bringing into line at the same time have the same pattern with different field names. ReservationsBinding uses layoutRetry/layoutSearch, TransferBinding uses includedLayout, and ShopsBinding uses contentSlot. I'm moving them all to base classes whose fields are named after the layout, such as `retryLayout`, `contentSearch` and `header`.

For this class the base becomes FragmentComplaintBinding, and the included field becomes `retryLayout`. I'm renaming the field at every use rather than adding an alias, so no stale name is left in the hierarchy. I'm switching from poking `mContainingBinding` to `setContainedBinding(...)`, which is the supported way to register an included binding with its container. Writing the field directly ties this class to an internal of ViewDataBinding. The null check before registering stays, since an included binding may be absent. The initial dirty flags of -1 and the value of 2 in invalidateAll stay as they are. I'm also adding the DataBindingComponent import, as the siblings do. I still need to check whether this file's constructor actually uses it.

ViewDataBinding requires `setVariable` and `onFieldChange`, and this layout has no variables or observed fields. So both simply return false, matching ShopsBinding. I still need to confirm that FragmentComplaintBinding really exposes `retryLayout` with the expected type. A test should inflate the complaint list and check that the root view is tagged with this binding. It should also check that a pending change in the retry layout makes hasPendingBindings true. Finally, it should check that invalidateAll and executePendingBindings reach the included retry layout.